The chart element parser no longer matches the shape resolver, slide holder and paragraph-properties APIs that the rest of the chart code now uses. It still calls fill, stroke, color-scheme and color-map methods by their old names and hands the title, legend, plot area and 3D view to the holder through old setters and a final call that no longer exist. The parser should build the same chart holder as before through the current APIs. Titles, legends, plot areas and 3D settings must still come through with the same colors, borders, fills and font sizes.

Right now `parseChart` builds a `SlideHolder` in four steps: title, legend, plot area and view3D. For each part that has an `spPr`, it asks `shapeResolver` for a painter and a stroke via `createPainter` and `createStroke`, passing `getColorScheme()` and `getColorMap()`. It resolves the title run color and the legend paragraph color through `ParseContext.resolveColor`. It reads the legend size through `getPPr().getSize()`. It then passes each model to the holder with `addComponent`, `addComponent`, `setPlotArea` and `setView3D`, and ends with `finish()`. Those are the old API names. The axis, category-axis and series parsers are all moving to `resolveFill`, `resolveLine`, `getDefaultColorScheme()` and `getStyle()`, so this file is now the one that doesn't line up with the resolver.

The fix is to rename the calls and leave the logic alone. Every fill becomes `resolveFill` and every stroke becomes `resolveLine`, both with the default color scheme and the style in the same argument positions, and the null in the third slot stays. On the holder, the title goes to `setSheet`, the legend to `setSeriesData`, the plot area to `setSlide` and the 3D model to `setShapeModel`, with `update()` as the final step. I'll change the doc comment so it names `update()`. These setter names don't read naturally for what they hold, so before wiring them I'll check against the holder that each one stores the part I think it does. Swapping title and plot area here would compile fine and break rendering quietly.

For the legend's paragraph properties, the size accessor is now `getFontSize()`. The color accessor that the axis parser also switches to is `getLatinFont()`. That name is unclear for something that should return a fill color, so I'll confirm it really returns the solid-fill color before relying on it. This matters because the result goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on a string it can't read. The same applies to the title color coming from `rPr.getSolidFill()`.

I could add the old names back on the resolver and holder as thin aliases so this file needs no edits. I'm not doing that because the neighbouring parsers are already on the new names, and two spellings of the same resolver call would drift apart. A straight rename keeps all chart parsers on one vocabulary.

The behaviour that has to survive is easy to lose in a rename. Each of the four parts is still handed to the holder when its element is absent, so null reaches `setSheet`, `setSeriesData`, `setSlide` or `setShapeModel`. When there is no `spPr`, the legend painter and stroke stay unset, and so do the plot area's `c_3` and `c_4`. The legend size still goes through `NumberUtil.toFontSize` and is truncated to int. `update()` must still run only after all four setters. Other files in the change need the same treatment, and I'll search the project for any remaining callers of `createPainter`, `createStroke`, `getColorScheme`, `getColorMap`, `getFillColor`, `finish` and the old holder setters.

For tests, I want a chart with a title, a legend with `txPr` and `spPr`, a plot area with `spPr`, and a `view3D`. The holder should get each model through the right setter, with the expected title color, legend color and truncated size, and with fills and borders resolved from the default color scheme and style. A second chart missing all four elements should give a holder that received null for each part and still had `update()` called. A third case should have `spPr` missing only under the legend, to pin down that the legend painter and stroke stay unset.